The alarm list's cards are still tied to the old alarm model. The tab's card code now hands them the new entity Alarm, which names its fields (label, enabled, repeat, days, id), so the card content no longer fits. Each card needs to show, from the new entity, the alarm's label when it has one, a "set frequency" prompt when the alarm doesn't repeat, and the weekday row with its chosen days highlighted. This matters because the alarm tab cannot list alarms until the card matches the entity.

Right now ItemCardContent imports model.Alarm and reads its fields by single letters. alarm.c is the label, alarm.i is the repeat flag and alarm.e is the set of selected day numbers. The new card builder in a_2.c now constructs ItemCardContent with an entity.Alarm and reads alarm.enabled for the switch, and ContextAction and AlarmListLambda also work on entity.Alarm. So the card has to switch to entity.Alarm and use label, repeat and days. I'm only changing the import and the field reads, not the composition calls around them. That keeps the layout the same, and only the data source moves.

Two smaller fixes come with it. The card calls R.string.set_frequency, so it needs the app's com.dorbero.clock.R import explicitly. The local `empty` holds Q.l_2.j, which the composer's K() results are compared against. It is typed as H.a_2 today. I'll declare it as Object so it matches Q.l_2.j's actual type, which is probably not H.a_2 any more. It is only used for identity comparison, so Object loses nothing.

Edge cases follow the existing logic. A null label skips the label row. A non-repeating alarm shows the set_frequency text instead of highlighting days. The day check tests days.contains against the numbers X2.j_2.h0 produces, which are Sunday = 0 through Saturday = 6, so alarm.days has to use that same numbering.

A test should render cards for four alarms: one with and one without a label, one with repeat off (expecting the prompt), and one with repeat on and a few days set (expecting exactly those days highlighted).